When the splash screen is closed before its 3-second delay ends, the pending timer still fires later. It runs the location check and navigation from a screen the user has already left, which can open an unexpected activity. Leaving the splash screen should stop any pending transition.

In SplashScreenActivity, onCreate starts the shimmer and then calls new Timer().schedule(...) with a TimerTask that runs after delay, which is 3000 ms. The task inspects the LocationManager and probably routes onward from there. The Timer is anonymous, so nothing keeps a reference to it. If the activity is finished, for example by back press or a configuration change, the task still runs on the timer thread against a dead activity. Because nothing holds the Timer, nothing can cancel it.

The fix is to keep the Timer in a field, schedule the task on that field, and cancel it in onDestroy before calling super.onDestroy(). Cancelling the Timer itself is enough, since that discards the scheduled task and ends the thread, so I don't also need to hold the TimerTask. The field is assigned at declaration, so it is never null when onDestroy runs. PermissionPage and the OTP screen get the same treatment for their CountDownTimers. A test should destroy the splash activity before the delay passes, advance time, and assert that no activity was started.